The product list screen no longer fits the reworked screen base classes. Replies from the web service now arrive through a different callback, and the id of the running request is kept under a different name, so the screen has to follow both to keep loading pages. The filter button should also stay hidden on lists that offer no filters, rather than appearing with nothing behind it.

Right now ProductListActivity keeps the id of its page request in requestId and overrides onWebResponse, calling super.onWebResponse. The new ApiBaseActivity holds the id as pendingRequest, which it clears when a reply's id matches. It also receives every reply in handleResponse, which returns false for a failed request. BaseActivity sits on top of it and follows the same names. So the old override no longer matches anything in the base, and the request id would go into a field the base never reads. I rename the override and the super call to handleResponse, and store the requestSilently result in pendingRequest. The body stays as it is: the progress bar and decoration offset are still cleared before calling super when tag equals getRequestUrl(), so failures clear them too, and loading is still reset when super reports failure. The subclass names its parameters isCancelled, error, tag and content, while the base uses success, requestId, action and response. These are only names, but I want to confirm the positions still line up.

I also add initFiltersDrawer, which hides commonProductListActionsButtonFilterContainer. It null-checks the view because not every layout may include it, and CategoryActivity is expected to show it again. It still needs to be called during setup, probably from onCreate, and I should check that CategoryActivity really shows it. Tests should cover four things: the filter button is gone on a plain list, it is visible on a category list, a failed page request hides the progress bar and allows another load, and pendingRequest is empty once the reply arrives.